Move PartnerPreferencesViewModel out of the generic `viewmodel` package and into the `contactfilter` package, next to the other match pool view models it works with. Today it sits apart from them, which makes the match pool screens harder to navigate. Every consumer has to keep compiling against its new location.

This fragment imports PartnerPreferencesViewModel from `ui.components.viewmodel`. It also imports BaseMatchPoolViewModel and ContactFiltersViewModel from `ui.components.contactfilter`. The class is moving into `contactfilter`, so this import has to point there or the file stops compiling. Only the package path changes, not the type, so nothing else in this file should need touching. I keep the one-line import update rather than adding a typealias or keeping a forwarding class in the old package; a shim would leave two names for one type.

The same reorganisation touches other callers. One file also needs MatchPoolSelectionsViewModel from `contactfilter`. Several redesign screens now import PartnerPreferencesRedesignViewModel from `ui_redesign.components.multiselect`. PartnerPreferenceSuggestionsViewModel still stays in `viewmodel`. I still need to check for leftover references to the old paths, including tests and DI bindings. A clean compile of the module is the real check here.